The video-call presenter still builds against the old `contract` and `callback` packages. It still overrides `onFailure` on the request callbacks. The model contracts and callback interfaces have moved to new packages, and the callback's abstract error method has a new name. Without matching updates, this presenter no longer compiles with the rest of the presenters. It needs to keep its current failure behaviour once it is updated.

Right now VideoCallingPresenter imports VideoCallingModelContract from `contract` and MapCallback and RequestCallback2 from `callback`. Its anonymous callbacks override `onFailure(int, String)`. In the new `u4.RequestCallback2`, `onError` is the abstract method, and `onFailure` is a default method that forwards to `onError`. If I only switch the import and keep overriding `onFailure`, it does not compile, because the anonymous class never implements `onError`. So I rename the overrides to `onError`, the same way the other presenters do. I also move the imports to `t4.VideoCallingModelContract`, `u4.MapCallback` and `u4.RequestCallback2`. `contract.VideoCallingView` stays where it is.

Failure behaviour has to stay exactly as it is. On a createCallSession error, the view still gets `onCallParamsResult(false, null)` only when it is not null. The hangUp and sendGift error handlers stay empty. MapCallback most likely has the same `onError` shape, but I still need to check the `u4` version before trusting the rename there. The `@Override // callback...` comments become stale, and that is harmless. A test should fire an error through each callback and check that the view gets the false result for the call session and nothing for hang-up or the gift.